Refreshing papers breaks when the server returns an empty list. Realm rejects an empty `in`, so the cleanup of cached papers fails instead of running. An empty response should still clear stale cached papers, so removed papers stop showing.

Today the consumer builds the ids of the papers the server returned. It then queries PaperLocal with `not()` followed by `` `in`("id", papersIds.toTypedArray()) `` and deletes whatever matches inside a transaction. When the response is empty, the array is empty. Realm refuses an empty `in`, so the refresh fails at exactly the moment every cached paper should be removed.

The same `not().in` idiom appears in many consumers: events, speakers, talks, posts, content, general info and the hamburguer menu. Guarding each call site with its own `if` would repeat the logic everywhere. Instead I'm adding one shared `notIn` extension on RealmQuery in the utils package. It returns the query unchanged when there are no values, and otherwise applies `not().in`. With no ids, the query then keeps whatever conditions were already on it. Here the query has none, so it matches every stored PaperLocal. This file needs the import and the swap.

A test should check two cases. With an empty response, stale papers get deleted and nothing throws. With a non-empty response, only the returned ids survive.